The time machine editor misbehaves in two cases. If the user leaves while the photo is still decoding, the late result is still pushed into the finished screen. If saving fails, nothing tells the user. A failed save should hide the loading view, show the "save failed" message and leave the user in the editor, not move on.

The decode callback in TimeMachineActivity only checks for a null bitmap and then finishes. Otherwise it always sets sourceBitmap, calls displayImage and starts detectFaceMask. When the user has already left, onDestroy has released the caches, so that work runs against a dead screen. I add an isFinishing() check before any of it and simply return, as CutoutActivity does for its own load. For the save, the UI runnable already returns when the activity is finishing. Past that check it goes straight to BigPhotoActivity.finishAndStaBigAct and ignores the success flag. When success is false I hide loadingView, show a toast with R.string.edit_save_failed and return, so the user can try again instead of being sent away.

The test should destroy one activity before the decode lands and check that nothing blows up. It should then force a save failure by putting a plain file where the photo folder goes. After that it checks that the toast appears, the activity is not finishing, the loading view is GONE and no activity was started.